If a user submits a promo code and presses back before the redeem and the credits reload finish, the late success still tries to open the profile details from a promo code screen that is already gone. Going back early should keep the user on the profile, and the new credits should still show there.

Today PromoRetryCallback.onSuccess hides the loading overlay and then casts the owning fragment's getActivity() to MainActivity to call showProfileDetails. That assumes the promo code screen is still attached. If the user backs out first, the fragment is detached, so getActivity() probably returns null and the call fails, or at best it navigates from a screen the user has left. The fix I want is narrow: keep hiding the overlay, but call showProfileDetails only when the fragment isAdded(). The user is already back on the profile in that case, so no navigation is needed. I'll also update the class comment to say that success opens the details only while the promo code screen is still shown.

The test in ProfileTabTest submits "KM50", presses back at once, and checks that ProfileFragment is showing. It then waits until profile_credits_km_value reads "150 KM", which shows the redeem and reload landed after the screen closed, and checks again that ProfileFragment is still the one shown. The failure callback probably needs the same look.